SaveFileUc's two saveFile overloads are typed with unclear names (l_2, t<h0>), so it is hard to see that they take a Retrofit response body and return an RxJava stream. Their signatures should use Observable<ApiModel> and Response<ResponseBody> directly, matching SaveFileRepo, so callers can read and use them.

Right now SaveFileUc only forwards its arguments to SaveFileRepo. The three-argument overload calls the repo's three-argument saveFile. The four-argument overload, which also takes a description, calls the four-argument one. Both are written with imports from io.reactivex.l_2, o.h0 and r.t. From how they are used, these are RxJava's Observable, okhttp3.ResponseBody and retrofit2.Response. I want the real type names in the signatures. Because the use case returns the repo's Observable as is, SaveFileRepo and SaveFileRepoImpl have to take the same types in the same step, or nothing compiles. The other interactors and repos that return l_2<ApiModel>, such as ResendOtpUc, UserDataUc, CardlessWithdrawUc and LogOutRepo, get the same rename so the codebase stays consistent.

Behaviour should not change. Argument order and delegation stay as they are. The parameter names are inconsistent across layers (folder/file/description here, fileName/category/type in the interface), but I leave them alone. Some chained calls still have unclear names, such as w on Observable in the impl and A in CardlessWithdrawUc, and probably need a separate look. A test should pin down that each overload passes its arguments through in order and returns the repository's Observable unchanged.